Several helpers in our Util class return wrong results or fail outright. The HTML package version check picks the wrong version when a segment has more digits, such as 1.2.10 against 1.3.0. Timestamps from getTime2 and the POS sequence number use minutes where the month belongs and a 12-hour clock. The free-space figure measures the system partition, not the data partition. Reading the private database file fails. Saving a bitmap uses a file mode that newer Android versions reject. A failed file write can crash while cleaning up. Yuan-to-fen conversion loses a cent, for example on 0.29. Opened manifest streams are never closed. All of these should behave correctly.

The version check in compareNativeHtmlVersion strips every non-digit from html1 and html2 and compares the resulting numbers as longs. This works only when every segment has the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older package wins. A string with no digits at all would also make Long.valueOf throw. I want a segment-by-segment numeric comparison in a small private helper. It splits on dots, strips non-digits inside each segment, treats an empty or missing segment as 0, and returns the sign of the first difference. This makes "1.2" equal "1.2.0" and stops the crash on empty segments. I am keeping the existing "0.0.0" special cases and only replacing the final ordering test. I considered comparing the raw strings lexically, but that has the same width problem, so numeric parts are the right unit.

The timestamp helpers use the pattern "yymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and hh is the 12-hour clock, so the month slot actually holds minutes and afternoon hours repeat morning ones. The correct pattern is "yyMMddHHmmss". getTime2 builds the formatter directly, and getPosSeqno passes the pattern to getCustomerTime, which probably hands it to SimpleDateFormat as well; I should confirm that. A sequence number can repeat when the clock wraps at noon, so fixing both matters.

getSystemAvailableBlocks builds its StatFs on Environment.getRootDirectory(), which is the read-only system partition. What callers want is space where the app can write, so it should use getDataDirectory(). readInternalStoragePrivate has two faults. The path it builds has the typo "databasese", and it passes a path containing separators to openFileInput, which only accepts bare file names and throws. I'll get the path from context.getDatabasePath and open it with a plain FileInputStream. That also avoids hardcoding "data/data/".

save calls openFileOutput with mode 1, the world-readable mode. That mode is deprecated and throws on newer Android releases, so I'll switch to 0, the private mode. Any other code that reads these images must then go through this app's context, which still needs a look. In the IOException handler of the writer method, the cleanup calls fwriter.flush() even though fwriter may still be null when the open itself failed. That turns an I/O error into a NullPointerException, so I'll guard the cleanup with a null check. The two MANIFEST.properties readers never close their FileInputStream, so I'll close each one right after load. I am not restructuring those blocks beyond that.

The yuan-to-fen conversion casts fen.doubleValue() * 100 straight to int. Binary floating point makes 0.29 * 100 come out slightly under 29, so truncation yields 28. Wrapping the product in Math.round before the int cast fixes this. The existing contains(".") branch afterward stays as it is.

Tests should pin down these behaviours. Comparing 1.2.10 against 1.3.0 must pick 1.3.0, 1.10.0 must beat 1.9.9, and 1.2 against 1.2.0 must leave html1 alone. getTime2 at a known afternoon date must give two-digit month and 24-hour fields. The conversion must turn 0.29, 1.15 and 19.99 into exact fen strings. A bitmap written by save must be readable back through openFileInput. The free-space call should report the data partition's figure.